When an e-edition story's photo URL is built, it always asks the server for `sz=500`, whatever image size the caller requests. A caller asking for a large thumbnail therefore gets the wrong rendition, and screens cannot get photos sized for their layout. The photo request should carry the size the caller actually asked for, except for the existing "no size" case.

Today the photo URL builder in `MyNewsMedia` adds `id` and `method=getPhoto`. Whenever `size` is not the sentinel -666, it then appends `sz` with a hard-coded 500. The `size` argument is only used to decide whether `sz` appears at all, never for its value. So every sized request collapses to the same server rendition. The fix is to pass `size` itself as the `sz` value and keep the -666 guard, so callers that want no size parameter behave as before. I am not adding a separate size mapping inside the builder. The caller probably already turns an `ImageSize` into the server's numeric code before it gets here, though I need to confirm how `getBitmapPath` does that conversion.

For the test, I'm extending the existing noon-time e-edition story test rather than writing a new fixture. I give the story JSON a `Media` entry with `MediaId` "m7", parse it, and call `getBitmapPath(ImageSize.LARGE_144)` on the first `MyNewsMedia`. The test asserts the path contains `?id=m7&method=getPhoto&sz=2&`. That pins both the parameter order and that the requested size, not 500, reaches the URL. The test needs the `ImageSize` import, and I'm renaming it to describe both checks.